The quick alarm rule no longer fits the rest of the quick-rule code. The shared base class and the other quick rules now build and read wizard pages through the wizard library's current page and callback types. They also use the current alert-type enum and the joda-time date API. The alarm rule still targets the older names, so it does not line up with the base class it overrides. Bring it in line so the project builds. Creating, editing and remembering a quick alarm should keep working exactly as users see it today.

The alarm rule overrides `createWizardPages`, `updateWizardPages` and `addWizardPages` using `Page` and `ModelCallbacks`. The base class `QuickRule` already builds its alert options page with `h` as the callbacks type and `j` as the page type, and `QuickCallAnswerRule` uses the same pair. The alarm rule's overrides therefore no longer match the parent signatures. In the same way, the alarm rule still refers to `AlertOption`, while `QuickRule` works with `AlertType` and declares the shared `alertOptions` field in those terms. The mismatch comes from the move to the new wizard types and the renamed enum, not from a logic fault in the alarm rule.

I could add adapters or keep aliases for the old names, but that would leave this one rule on a different vocabulary from its siblings. So I rename in place. The override signatures and the page list become `j` and `h`. Each `getData()` read on a page becomes `e()`, which is how the page's bundle is reached now, as in `QuickCallAnswerRule`. Every `AlertOption` reference becomes `AlertType`: `noneOf`, `fromBitmask`, `fromId`, `toBitmask`, the option array passed to the multi-selection item, and `ALERT_OPTION_SPEAK`. The keys stay byte-for-byte the same, including "RuleQuickAlarm:TRIGGER_OPTIONSchoice", "RuleQuickAlarm:RINGTONE_", "quick_alarm_custom_message_" and "pref_alarm_alert_options". Stored preferences and page state are keyed by these strings, so they must not drift.

The description and summary code reads time from `TriggerBundleStore`. These reads have to follow the trigger's current API. `isReady` becomes `hasNextRun`, `getDateTime` becomes `getDateToRun`, `getSummary` becomes `getShortDescription`, and the millisecond read uses `getMillis()`. The summary check currently calls `l(12).t()`, and what that does is unclear from the name. I am writing it as `minusHours(12).isBeforeNow()`. That appends the "time until" text only when the next run is less than twelve hours away. I should confirm this matches the earlier intent, since this is the one spot where I am reading meaning into an opaque call rather than renaming.

The edge cases the comments already describe stay as they are. `addWizardPages` still assumes a trigger choice and a dismiss choice are present on the rule page. A missing one still fails on the call to `b()` on null, since casting null does not throw. The non-repeating path still writes the every-day, interval-1 defaults before `restoreState` reads the page. The silent-ringtone branch and the empty custom message used as the label behave the same. The remember path still writes everything through one editor. I am changing only the names through which these values are reached.

Other places probably need the same treatment. Any remaining quick rules or wizard pages that still use `Page`, `ModelCallbacks`, `getData()` or `AlertOption` need a look. So do callers that pass page lists into `addWizardPages`, and `TriggerBundleStore` implementations, to make sure they provide `hasNextRun`, `getDateToRun` and `getShortDescription`.

A test should build a quick alarm through `createWizardPages`, fill the rule page's bundle with the known keys, and run `addWizardPages`. It should then check the trigger type, the ring options, the ringtone and its duration, the dismiss option, and that the label equals the custom message. With remember selected, it should check that "pref_alarm_alert_options" round-trips through `AlertType.fromBitmask`. A separate case should pin the summary: a time trigger due within twelve hours includes the "time until" suffix, and one further out falls back to the trigger's description.